The reading screen's message handler reacts to reading-settings changes (read style, font size, eye-protection mode, line spacing) by matching bare integer codes such as 10016 and 10017. Nothing ties these numbers to the settings panel that sends them, so a renumbering on the sending side would silently break the handler. The debug log text also names settings identifiers that may not match what the sender uses. The handler should refer to these messages by name, and its log lines should name the same messages.

Today the handler switches on literal values: 10016 stores `readStyle`, passes it to `pageManager.setReadStyle` and calls `refreshPage`. 10017 sets the font size, refreshes and calls `repaginate`. 10018 restores the stored day style when obj is 1 and otherwise applies the night style. 10021 sets line spacing and refreshes. The meaning of each number lives only in comments, some of them in Chinese, and in the sender. The log strings mention `BookReadSettingUi.WORD_SIZE` and `BookReadSettingUi.LINE_SPACE`, names that probably do not match what the settings panel actually uses to send these messages.

I plan to point each case at a named message constant on `BookReadSettingUi`, the class that posts these messages, so sender and receiver share one definition. Nothing else is meant to change in this edit, so those constants must already exist there with exactly these values. I still need to check that, and that they are compile-time constants, since Java requires that for switch labels. A local set of constants in the activity would be the other option, but it would copy the numbers instead of linking the two sides, which is the problem I am fixing. I will also make the two log messages name the constants they now match.

Behaviour should stay exactly the same. Each case body, including the `null != pageManager` guards and the night-mode branch that leaves `readStyle` untouched, is left as it is apart from the two log strings. The case labels must stay distinct, or the switch will not compile. A useful test sends each settings message from the panel and checks that the page style, font size, eye mode and line spacing change the same way they do now.